OverflowMenuButton implements an interface named only n4, whose methods b() and c() say nothing about their purpose. The button should instead implement the real action-menu child contract, with readable divider-query names. That way readers and the menu view can see what the button is and why both methods return false.

Today OverflowMenuButton extends AppCompatImageView and implements n4, overriding b() and c(), which both return false. The class comment says the button opens the overflow menu through the presenter and that b() and c() always return false, which tells a reader nothing about their meaning. The methods are probably the divider queries an action menu makes of its children, so I want the button to implement ActionMenuView.ActionMenuChildView directly. I will rename the overrides to needsDividerBefore() and needsDividerAfter() and update the comment to match.

The behaviour must not change: both methods still return false, so no divider appears on either side of the overflow button. Every other implementer of n4 and every caller of b() or c() still needs a look. Those sites have to move to the new interface and method names, or the build will break or a call will quietly land on the wrong method. A test should check that an OverflowMenuButton is an ActionMenuChildView and that both divider queries return false.